The settings screen no longer compiles after the dictionary store and the shared helper utilities were consolidated and renamed across the app. It still calls the old store class and the old helper names. It needs to work against the current database and helpers with no change in behaviour. The three-language cap and its toast stay, and so does the entry point for adding a language. Turning scheduling on or off and changing its frequency must still schedule or cancel the periodic alarm correctly. The installed-languages summary must still list display names.

This preferences activity keeps a `WordStore` in `languageStore`, obtained through `WordStore.getInstance(this)`, and uses it in two places. When the user taps to add a language, it compares `getLanguageCount()` against 3. At the cap it shows the `noMoreThan3Languages` toast; otherwise it calls `DictionaryUtils.addLanguageDictionaries`. In `onResume` it reads `getInstalledLanguages()`, maps each code through `DictionaryUtils.getLanguageName`, joins the names with ", " and sets the summary to the `installed` string plus a colon. The scheduling listeners use `getFrequencyMillis`, `scheduleImportAlarm`, `cancelImportAlarm` and `deleteSchedule`.

The rest of the project now goes through `DictionaryDatabase`: `MainActivity` gets it with `DictionaryDatabase.getInstance(this)`. The helpers have new names, such as `displayNameFromLocale`, `getCheckedCount` and `getDictionaryLocales`, and `cancelAlarm` now takes a context. So this screen probably fails to build against the current `DictionaryUtils`. I could add a thin compatibility wrapper that keeps the old names, but that leaves two vocabularies for the same operations. The other screens are already moving to the new names, so I'll port this one directly.

The mapping is mostly one to one. The store becomes `DictionaryDatabase`: `countSavedLanguages()` replaces the count and `loadLanguages()` replaces the installed list, and the join still assumes it returns a `String[]`. The name lookup becomes `displayNameFromLocale`, and frequency conversion becomes `getCleanupIntervalMillis`, still fed the stored "schedulingFrequency" value (falling back to "1") or `newValue`. Scheduling becomes `scheduleRepeatingAlarm(context, when, interval)`. Adding a language now goes through `openWelcome(preferences)`, which fits the welcome activity now being the language entry point. The summary comment in `onResume` still names `addLanguageDictionaries`, so it will be stale after this.

The cancellations need care, because the old code has two helpers. The first switch's off branch calls `deleteSchedule(Preferences.this)`, which maps to `cancelAlarm(Preferences.this)`, the same signature `WelcomeActivity` now uses. The other switch's off branch and the frequency change call `cancelImportAlarm(context)`, which maps to `cancelReceiverAlarm(context)`. I need to confirm in `DictionaryUtils` that these two are really distinct and each targets the same PendingIntent it targeted before. If they aren't, changing the frequency could leave a stale alarm running next to the new one.

There is a less obvious edge case. `MainActivity.onCreate` assigns `DictionaryUtils.receiverClass` and `DictionaryUtils.alarmClass`, so the scheduling helpers probably build their intents from those static fields. If this screen is reached in a process where `MainActivity` never ran, such as after the system restores it, those fields may be null when `scheduleRepeatingAlarm` or `cancelReceiverAlarm` runs. That still needs a look. It's outside this port, but it decides whether the frequency listener works reliably. The other edge cases stay as they are. With no installed languages the XML summary is left untouched. The schedule still starts at the current time plus one interval.

A test should cover these points:
- With three saved languages, tapping add shows the toast and does not open the welcome screen.
- Below the cap, tapping add opens the welcome screen.
- Switching scheduling off cancels exactly the alarm that was set.
- Changing the frequency leaves one alarm, firing at now plus the new interval and repeating at that interval.
- With two installed languages the summary reads the installed label, a colon, then both display names separated by ", ".